When every picked file fails to copy, the picker reports a "file type not supported" validation failure whenever an extension filter is configured, even though nothing was rejected by type. The 3-minute timeout can also force-reset a pick that is no longer waiting on the system. Errors and resets should reflect what actually happened.

In launchPicker, the branch where no file ends up usable calls resetPickingState and then decides the error code. It reports validation_failed whenever options.allowedExtensions is non-empty. So a user with a filter who picks valid files that all fail to copy is told the type is unsupported, which is wrong. The real signal is whether the filter rejected anything, so I base the choice on rejectedCount > 0 and let the other path report the copy failure, probably as copy_failed. I still need to check that rejectedCount is incremented only on extension rejections and is in scope there. A test should pick allowed files that fail to copy with a filter set and expect copy_failed. Another test should pick a disallowed file and still expect validation_failed.

In pickFile, the timeout fires whenever isPicking is true. But isPicking may stay true after the system result arrives and the callback is unregistered, for example while files are still being copied. A forced reset then would cut off work in progress. I add a check that currentResultCallback is still non-null, so the timeout only fires while we are truly waiting on the system.